The pen preview in the size row redraws its sample stroke from scratch on every draw. Each onDraw asks the pen manager for a pen, allocates a fresh bitmap of the view's size, replays the whole preview stroke through the plug-in, and then throws all of it away. Any invalidation, including redraws caused by unrelated changes nearby, repeats this costly work and churns memory. The preview should keep its rendered stroke and draw it again as is. It should render anew only when something that affects the stroke changes: the pen info, advanced setting, stroke size, point count, or the view's size or layout.

Right now onDraw does everything. It returns early if there is no pen name or the view has no size. Otherwise it lazily creates an SpenPenManager, creates the pen by name, and makes an ARGB_8888 bitmap of getWidth() by getHeight(). It points the pen at that bitmap, replays the SpenPreview's motion events through pen.draw, blits the bitmap to the canvas, and destroys the pen and closes the preview. Nothing survives the draw, so the output is a pure function of a few fields and the view's geometry, yet it is recomputed on each pass.

The fix is to cache the result. I'll pull the rendering into a private method that returns the bitmap, or null when createPen gives nothing, and keep that bitmap in a field along with a stale flag that starts true. onDraw renders only when stale, then draws the cached bitmap. The one oddity is a null render. If I cleared the flag anyway, a missing plug-in would leave the view blank forever. So the flag stays set whenever the render returns null, and the next draw tries again.

Something has to mark the cache stale, and I prefer explicit marking to comparing old and new inputs inside onDraw. Every setter that feeds the stroke sets the flag: the pen info setter (name, color, advanced setting), setStrokeAdvancedSetting, setStrokeSize and setStrokePointNum. The stroke's geometry comes from the measured size and the padding, so onSizeChanged sets the flag too. A padding change may not change the size, so I'll also set it in onLayout. That is broader than strictly needed, since layout passes can be frequent, but it is the simple way to catch padding, and layout is rarer than invalidation. close() already tears down the pen manager. It should also drop the bitmap and set the flag, so a view reused after close renders again instead of showing an old stroke.

Edge cases to check. A zero size or null pen name still returns before the cache is touched, so the flag stays set until a real draw. The setters don't call invalidate, and I'm leaving that alone. Callers probably invalidate already, which is worth a quick look, but the caching doesn't change that contract. The cached bitmap is the view's size, and any size change marks it stale, so it never draws at the wrong dimensions.

A test should check these things:
- Two draws in a row with no changes call createPen once.
- Each setter, a size change and a layout pass cause exactly one new render.
- When createPen returns null, nothing is drawn, and the next draw tries again.
- After close(), the next draw renders again.